The toggle track renderer, and the code that carries its arguments around, type the track's shape as the unclear `ok8` instead of Compose's standard `Shape`. Callers cannot pass ordinary Compose shapes without going through that opaque type. The shape parameter should accept any Compose `Shape` directly.

Right now `renderToggleTrack` in `CalendarHelper` takes its `shape` argument as `ok8`, next to a Compose `MutableInteractionSource` and `TextFieldColors`. The same `ok8` type shows up elsewhere for shape-like values: the restart lambda `om6` stores a `shape` field, `ContentLayer` holds a `frameProvider`, and a `LogUtil` helper has an `ok` parameter. These values are probably Compose shapes, so the unclear type only blocks callers from handing over a plain `androidx.compose.ui.graphics.Shape`. I'll retype the parameter to `Shape`. A wrapper or adapter around `ok8` would keep the confusing type in place.

Since `om6` captures the arguments and passes them back into `renderToggleTrack` on recomposition, its field and constructor have to change in step with it. The same goes for `ContentLayer` and the `LogUtil` signature. Other places that construct or read `ok8` for shapes still need a check. The composer bookkeeping stays as it is. A test should render the track with a standard Compose shape and confirm that it compiles and recomposes without errors.